Chart-location actions fail because the controller treats the book view as if it were the sheet view. Today it casts the object returned by getBookView() straight to CalcSheetView, but the book view is no longer that type, so moving a chart, renaming its sheet or placing it on a new sheet probably fails with a class-cast error at runtime. These flows need to reach the real sheet view again, so that chart placement, stopping edits and repainting the tab bar all work as they did before.

In this controller, every spot that needs the sheet's CalcSheetView gets it by calling getBookView() on the sheet and casting the result straight to CalcSheetView. There are five of them. One repaints the tab bar after a rename. One calls stopEditing before a new chart sheet is created. The others are placeChartOnSheet, the move path that also reads getOwner().getOwnerSheet(), and findChartView. Elsewhere the view types have been split apart. SheetView is now an interface, and callers such as the file saver now go through bookView.getSheetView() before the cast. So the object getBookView() returns is probably no longer a CalcSheetView, and these casts would fail.

The fix is to go one step further at each spot: call getSheetView() on the book view and cast that to CalcSheetView. This matches what the saver does. I could instead cast to a different type, or add a helper that hides the step. But every caller here uses CalcSheetView-only members like getTabBar and stopEditing, so keeping the same cast on the right object is the smallest change and stays in step with the rest of the code.

There are some edge cases. getBookView() might return null in some state, or getSheetView() might return something other than a CalcSheetView; I should check both before I trust the cast. I also need to search the project for other direct casts of getBookView() to CalcSheetView. A test should rename a chart sheet, move a chart to a new sheet and back to an existing one, and check that no ClassCastException is thrown and that findChartView returns a pane.